HotelListAdapter no longer compiles. The networking classes it imports (CallbackAdapter, JsonValue, BaseRequest) have moved to new packages, and the page-count helper it calls on RequestListAdapter is now called getMaxPage. The hotel list adapter needs to build and page correctly against the reorganized code.

HotelListAdapter still imports CallbackAdapter from net.callback, JsonValue from net.parse.json and BaseRequest from net.request. Those classes now live in net.http, net.response.json and request.account, and the other adapters and request helpers already use those locations. getPageInfo also calls parsePageCount(this, pageRange, "pageCount"). The sibling FlightOrderAdapter and GroupOrderListAdapter now call getMaxPage with the same arguments, so the base helper was probably renamed. I'll point the three imports at the new packages and switch to getMaxPage with the same arguments.

I'm not adding a compatibility shim or keeping the old names around. Every adapter is moving in the same sweep, so a clean rename is simpler. Behaviour should stay the same: pageRange[1] is still re-read from "pageCount" on every call, and the same array is returned. I still need to confirm that getMaxPage's signature and return value match the old helper. A quick check is that the project builds and that the hotel list still reports the server's page count after paging.